When exporting initial data, an IOException while makeExcel builds or offers the workbook is only logged, so the user never sees an error and the export seems to do nothing. They should see the usual "contact the administrator" export-failure notification, just as for other export errors.

The export runs ListUtils.excute over exportDataList in chunks of MAX_INIT, calling makeExcel for each chunk. An outer catch of Exception shows the "导出异常，请联系管理员。" notification with key ExportInitDataPlugin_13. But makeExcel catches its own IOException and only calls LOG.error. The existing comment at the outer catch says as much: such a failure never reaches the notification. So a file-writing or upload problem is invisible to the user.

I could rethrow from makeExcel and let the outer catch handle it. That would change makeExcel's contract, and it would probably stop the remaining chunks. Instead I show the same notification, with the same resource key and module, inside makeExcel's IOException handler, and keep the logging. I also update the outer comment to say that makeExcel now notifies on its own. With several chunks, more than one failure could show the notice more than once. That is acceptable. A test should force an IOException in makeExcel and check that the error notification appears and the error is still logged.